The default shop seat count that flight search results use lives on AddEditPhoneNumberComponent, a phone-number editing utility with nothing to do with shopping or seats. Booking code has to reach into that unrelated class to decide whether to show "seats left" text on fare cards, which is confusing and couples booking to phone-number UI. The constant should live in a place named for shop defaults, and every caller should use it there, with no change in behavior.

In FlightSearchResultsViewModel, `seatsAvailableCount` starts at `AddEditPhoneNumberComponent.DEFAULT_ZULU_SHOP_SEAT_COUNT`. Later, when building the merch card, the "seats left" string is only produced if the count's `toInt()` is strictly below that same constant's `toInt()`. Otherwise, and for a null count, it is empty. So the constant is both the starting value and the threshold, and a card with no matching fare shows no seats-left text. None of that has anything to do with phone numbers. The constant probably ended up on that class only because it was a handy shared util object in the same package. I want a small, purpose-named holder, ShopDefaults, in the same `basemodule.commons.util` package. That keeps the import path stable and avoids pulling the value into a booking-specific module that base code might not be able to depend on.

I keep the value and type exactly as they are, so the comparison and the default behave the same. I'm not inlining a literal, because the constant is shared across files. At least one other booking file imports it too, and other usages still need a search across the project. Once no callers remain, the constant should be removed from AddEditPhoneNumberComponent. A test should pin that a count below the default yields "N  left" text (with two spaces), that a count equal to the default yields an empty string, and that a null count yields an empty string.